In the new audio player screen, the audio list is cleared and refilled on a background thread while the main thread may be reading it, for example when the more-option listener looks up the tapped item or the list is being shown. This can crash or show wrong entries. Reloads should update the list without racing its readers.

Today getAllAudioFile launches on Dispatchers.IO and, on that thread, calls listAudio.clear() and then addAll with the result of AudioFileUtil.getAudioList(requireContext(), true). Only showAudioList switches to Main. Meanwhile the more-option listener reads listAudio at the adapter's position on the main thread. Since this runs from onViewCreated and both launchers, a reload can empty the list while a tap indexes into it, which may throw or pick the wrong item. requireContext() is also called from the IO coroutine, where it throws if the fragment has detached by then.

I keep the file reading on IO but return the result as a local value. The clear and addAll move into the existing withContext(Dispatchers.Main) block, right before showAudioList, so every access to listAudio happens on one thread. That is simpler than adding locking or a synchronized list. I capture the context before launching. Clearing first still prevents duplicates on repeated calls. The doc comments on listAudio and getAllAudioFile need updating, and the older AudioPlayerFragment has the same pattern, which I fix the same way. A test should check that repeated loads do not duplicate entries and that the list changes only on the main thread.